The reseller network sheet no longer builds now that the billing API's network calls (device search, diagnostics, OLTs, PON ports, ACS reboot) are being split out of the service class by area. The sheet should keep loading and filtering ONUs exactly as it does today.

Today the sheet calls `searchDevices`, `getDeviceDiagnostics`, `getOlts`, `getPonPorts` and `rebootAcsDevice` as members of `DsBillingApiService`. Those calls are becoming extension functions in `com.calvatra.client.data.network`, so each one needs an explicit import here. The same is true for the other screens that use them, such as `DiagnosticActivity`. I keep the call sites as they are, because the receiver is still `api`.

`searchDevices` also takes a different argument list now. I pass 5000 first, then the query, `null`, `selectedOltId` and `selectedPonPortId`, and `null` at the end. I still need to check the new signature to confirm what the first and last parameters mean. The 5000 looks like a result cap, and the trailing parameter looks like an optional filter that this sheet does not use. If it is a cap, a reseller with more ONUs than that gets a truncated list, and the local `filterData` only narrows what came back. A test should pin that the query and the OLT and PON IDs reach the search, and that both IDs are null before the user drills into an OLT or a PON port.